The contract add screen's photo code is harder to read than it needs to be. The gallery-pick path reads the picked image's Uri a second time and queries with that copy, not the one it has just null-checked. Camera capture also spells out MediaStore in full. I want it tidied with no change in behaviour.

In onActivityResult, the gallery branch already has localUri and returns early when it is null. It then calls data.getData() again into selectedImage and passes that to the content resolver query. This is probably the same Uri, but the value being queried is not the one that was checked, and a reader has to work out that the two agree. I will drop selectedImage and query with localUri, so the null guard directly protects the query. The existing handling of a null cursor, missing row or missing DATA column stays as it is. In the camera branch, MediaStore is clearly already imported, because the gallery branch uses it unqualified. So the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE can become MediaStore.ACTION_IMAGE_CAPTURE.

This is part of a wider cleanup. Callers such as the details screen should pass the contract under a shared key name rather than a bare "data" literal, and that key needs to stay in step with whatever this screen reads. A test should check two things. Picking a gallery image still resolves its file path. A result with no Uri still returns without querying.